In the school chat room, incoming messages do not reliably appear or auto-scroll properly. The list is told that the last existing row changed, not that a new one was inserted. So new messages can fail to show up correctly, and the "stay pinned to the bottom" behaviour misjudges whether the user is at the bottom. The emoji panel also rebuilds its grid every time it is opened. New messages should appear as real insertions, and the list should follow them only when the user was already at the bottom.

When a message arrives, the handler appends a Chat entry to loadedMessageInfoList, but only for some message types. It then calls mAdapter.notifyItemChanged on the last index. For an append, that is the wrong notification: the adapter is told that an existing row changed, not that one was added. If nothing was appended, it still fires a pointless change. I'll record oldSize before the append. Afterwards I'll call notifyItemInserted(oldSize) only if the list actually grew. onMsgAddBack still runs in every case, as it does now.

isLastItemVisibleCompleted compares findLastCompletelyVisibleItemPosition with first visible plus childCount minus one. childCount includes partially visible children, so the check is fragile. It also says nothing about whether the visible child is the adapter's final item. What we really want to know is whether the list can scroll further down. !recyclerView.canScrollVertically(1) answers exactly that, with no cast to LinearLayoutManager. It reflects the last layout, so it should probably still be evaluated before the new row is laid out; onMsgAddBack's ordering needs a look. An empty or short list also reports true, which is the right answer for auto-scroll.

Separately, the panel_emotion branch recreates the GridLayoutManager and a new LiveChatInputEmojiAdapter on every panel switch. Returning early from the apply block when rv_expression already has an adapter keeps the first setup.

Tests should check three things. An incoming text message produces an insertion at the old size. A non-appending message produces no adapter notification. The list follows new messages only when the user was at the bottom, not while reading history.